On the calendar event details screen, the embedded Google map stays at its small size when the user touches it, so there is no way to look at the event location in more detail. Touching the map should expand it to a larger view.

CalendarDetailsActivity extends GoogleMapsBaseActivity and in onCreate only calls super.onCreate(savedInstanceState) and GoogleMapsUtils.initGoogleMaps(this) before loading the event by EVENTO_ID_EXTRA. Nothing reacts to touches on the map, so it just sits there at its initial size. The map is hosted in GoogleMapsFragment, and a plain view click listener probably does not fire because the map consumes touch events itself. That is why I want the fragment to expose an OnTouchListener interface with a single onTouch() callback.

I'll register that listener through a static GoogleMapsUtils.setListener, next to initGoogleMaps, and have it call GoogleMapsUtils.ExpandMaps(). Keeping this in the utility class matches how the activity already talks to the maps code, and other screens can reuse it. Those helpers, the interface and the fragment's touch wiring still need to be written. The listener must be registered before the fragment delivers touches. Because a static listener holds the activity, it probably needs clearing when the activity is destroyed. A test should confirm that touching the map calls ExpandMaps.